Many classes hold the app singleton in fields with numbered names such as app2, app3, app5 and app6, and the accessor that returns the phone's telephony device ID is called getDeviceId2. There is also a list field called settings2. These suffixes say nothing about what the values are. They make readers wonder whether a "1" variant exists, and they make it hard to search for every use of the device ID. The wanted outcome is descriptive names across the codebase with behaviour left exactly as it is.

In this activity the field app3 holds Application.getInstance(). initFields sets it, and initCarInfo reads it for the car ID and car number. app3.getDeviceId2() supplies the uploader phone ID on the InsuranceReport. The method asks the TelephonyManager for its device ID. So "2" marks neither a second source nor a variant. It is just a leftover name that hides what the method returns.

I'll rename the method to getPhoneDeviceId, because it reads the telephony device ID and the name should say so. I'm not inventing a more abstract "unique ID" name, since that would suggest a different source. Every caller has to move with the rename. In this file that is the report setup. Elsewhere it is UserHelper's token upload, the registration and both login paths, which set AppInfo uuid, the account security params, and the clientId fields in the collision and car-control helpers. The field becomes plain application, matching the renames in MainActivity and the two city-select activities, and settings2 becomes settingList. Each rename stays private to its class, or is the same method everywhere, except settings2, which is package-private and so could be used elsewhere in its package.

The main risk is a missed call site that stops compilation. A full build catches that, but I should still grep for getDeviceId2 and for any reflection or string references to it. Behaviour has to stay the same: the same value reaches report.setUploaderPhoneID, and initCarInfo still calls getCarInfo when the car number is empty. No new test is needed. Existing flows that send the device ID should produce the same payloads as before.